The entry fee step of tournament creation is written against a fragment base class and helper methods with unclear one- or two-letter names: it extends `n` from `a.b.h.a`, and it calls `O()`, `T()` and `fa()` and overrides `a(...)`. Nobody can tell from the code which lifecycle hook or accessor is meant. It should read and build as an ordinary support-library Fragment, using the standard names for view creation, the host activity, the arguments and the parent fragment. Its behaviour should stay as it is: validation, the date picker, defaults from the arguments, and screen tracking.

Right now `EntryFeeFragment` extends a class called `n`, imported from `a.b.h.a`. It does all its work in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `fragment_tournament_entryfees`, passes `fa()` to `attachListener`, and reads its arguments through `T()`. Wherever it needs a Context it uses `O()`: to hide the keyboard, to build the `DatePickerDialog`, for the "Please Enter fees entry last date" toast, and for `AppHelper.trackScreen`. The class comments describe a parent that must implement `EntryFeeListener`, and the view-building override has the inflater, container and saved-state signature. So the intent is clearly the usual Fragment contract, but the names do not show it.

The fix is to make the class extend `android.support.v4.app.Fragment` and replace each unclear call with the standard member that matches its role. `a(...)` becomes `onCreateView`. `O()` becomes `getActivity()`, since every use needs an Activity-backed Context, including the themed date picker. `T()` becomes `getArguments()`. `fa()` becomes `getParentFragment()`, because the listener is documented as belonging to the enclosing fragment and not the activity. The `attachListener` parameter type changes to `Fragment` to match. I am keeping `@Override` on `onCreateView` on purpose. If I picked the wrong name, the build would fail instead of silently leaving a view that is never created.

One option is to add wrapper methods on a local base class and keep the short names. I don't want that: it only moves the unclear naming somewhere else. Another option is switching the listener lookup to the activity. That would change who receives `onEntryFeeSubmitted`, and the comments say the parent fragment must implement the listener, so I leave that contract alone.

Edge cases need care, because the behaviour must not shift. `getArguments()` can return null, and the existing null check still guards it, with defaults of "0" for the fee and empty strings for both dates. `getParentFragment()` returns null when the fragment is hosted directly by an activity. Casting null to `EntryFeeListener` does not throw, so `listener` would end up null and the submit path would fail later, not with the documented ClassCastException. That matches how a null from the earlier call would probably have behaved, but it is worth knowing. `getActivity()` can be null if the date picker callback or the submit runs after detach. That risk probably existed before as well, and I am not changing it here.

The sibling classes in the package use the same unclear base classes and accessors, and they need the same renaming so the package builds against one support library. That covers `TournamentCreateFragment`, `FragmentTournamentOver` and `TournamentRescheduleDialogFrag`, plus probably others. This includes lifecycle overrides such as `onDetach`, `onAttach`, `onCreate` and `onResume`, `getDialog()` for the dialog fragment, `AlertDialog.Builder`, and `ContextCompat`. Any callers that reached these fragments through the old method names still need a look.

A test should host `EntryFeeFragment` inside a parent fragment that implements `EntryFeeListener`, with fragment arguments set, and check several things. The view inflates. Non-empty arguments prefill the amount and last-date fields. An empty amount sets the "Add entry fee" error. A placeholder date shows the toast. Valid input calls `onEntryFeeSubmitted` with slashes in the date turned into dashes. A second case should use a parent that does not implement the listener and confirm that a ClassCastException is thrown during view creation.